When a user adds a custom label while writing a topic and then presses back, the chosen labels do not reliably reach the previous screen. Adding a label whose id is not a plain number can crash the screen. A newly added label's chip is also numbered differently from labels picked from the bottom list, so the two kinds of chip don't match up. When the add-label request fails, nothing tells the user. The screen should return the selected labels on back, handle any label id safely, number chips consistently, and show a short failure message.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then runs `toLabIDArray()` and `setLabelIntent(...)`. The comment claims the result still arrives because the activity isn't destroyed yet. I don't trust that: `finish()` is what hands the result to the caller, so a result set after it is probably dropped. The fix is to build and set the result first and call super last. I'll replace the comment with one that matches the new order.

In the add-label callback, the new chip's id and its `topSelectedMap` key are both `labelList.size() + Integer.parseInt(labelArr.getLabelId())`. That throws on any non-numeric id. It also can't match the numbering used for chips picked from the bottom group, which I believe is index plus 10. I'll record the position during the existing loop that compares `labelList` ids against `newIdStr`. If the label already exists, that position is its index. If it doesn't, it is `labelList.size()`, which is probably where the new label lands if the code in between appends it. That still needs a check. The chip id and the map key then both become that index plus 10, so they stay identical and a tap on the chip can still find its map entry. No parsing means no crash.

There are edge cases to keep. The existing early return when a chip with the same text is already chosen stays as it is, and so does the "最多添加5个" limit branch. I'll confirm that index-plus-10 ids cannot collide with other view ids in `chipGroupTop`. `onFailure` is currently empty, so I'll show a "添加失败" toast there.

Tests should check four things: a back press delivers the selected label ids, adding a label with a non-numeric id doesn't crash, removing a newly added chip through `topSelectedMap` works, and a network failure shows the toast.